When an image message that previously failed to deliver is resent successfully, it keeps its failed-delivery state, so it can still appear as failed. Also, a freshly uploaded image does not record its compressed local file location in the stored message. Errors while saving are silently swallowed too.

In the image sender task, when getChatMessage().isDeliveryFailed() is true and resendWithIQ() succeeds, I mark the message acked and save it. Nothing clears the failed flag, though, so the saved message probably carries both states and the UI may keep showing a failure. I'll call removeDeliveryFailed() before setAcked(), which keeps the save path the same. I'm choosing that over just setting the ack flag and hoping it overrides the failure state, because I haven't checked how the flags interact. The empty catch blocks around the save-and-return-true paths hide database errors. Printing the stack trace keeps the false return but makes failures visible.

In the upload path I set the media server and md5 on mChatMessageImage, but not the URI of the compressed image. When toBeUploaded is non-null and mCompressionInformation.uri is non-null, I'll call setMediaUri with that uri before saving, so a null uri never replaces an existing value. A test should check that a successful resend leaves the message acked with the failed flag cleared. It should also check that an upload with a compression uri stores that uri.